Several activities and dialogs in the photo editor pass bare numbers and strings to Android APIs. Examples are -1 for a result code, 1 for a window feature, 1024 for a window flag, and "input_method" for a system service. Each one relies on a comment to say what it means. The values should be written as the named framework constants, so the code reads plainly and can't drift from the comments.

In CropActivity, the crop-done branch stores the cropped bitmap in ImageEdit.pickedBitmap and then calls setResult(-1), with a comment noting that -1 is RESULT_OK. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. None of this is broken, but the meaning lives only in the comments. A reader has to trust them, and a mistyped number would compile silently. I'll use RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add imports for Window and WindowManager. The comments then shrink to what still matters. The feature request has to come before setContentView, so the existing order stays. FLAG_FULLSCREEN is passed as both the value and the mask.

The constants have exactly the values the comments name, so behaviour doesn't change. The same cleanup goes through the other files in this pass. That covers MATCH_PARENT for the -1 layout sizes, View.GONE for 8, Color.TRANSPARENT for the background colour 0, and Context service names in place of the string literals. EraseActivity's check on the result for request 111 also moves to RESULT_OK on both sides, so the two ends stay consistent. A test should still confirm that finishing the crop returns RESULT_OK to the caller with the cropped bitmap in place, and that the crop screen opens full-screen with no title.